The ServiceEventReceiver instances go by a different field name in nearly every class that holds one: syncHelper, settingsStore, sessionManager. None of these names says what the object is, and some suggest another role entirely. A reader can't tell the fields are the same kind of thing. I want one consistent, accurate name everywhere so the code is easier to follow and search.

In SecondaryItemListFragment the ServiceEventReceiver is held in a public field called syncHelper. It is created in onCreate with the application context and a null second argument. It is registered in onStart and unregistered in onStop. Nothing about it does syncing. It receives service broadcasts. ItemListFragment uses the same name. ActivityTracker calls its receiver settingsStore and WorkoutMapFragment calls its receiver sessionManager, and both of those names overlap with other concepts in those classes. I'll rename the field to broadcasts everywhere. That describes what the receiver handles, and it matches the LocalBroadcastManager use in ActivityTracker.

This is a rename only. Construction arguments, call order, and the register/unregister pairing in onStart and onStop stay the same. The fields are public, so I need to find every outside reference, such as tests or other classes reading fragment.syncHelper or tracker.settingsStore, and update them too. Otherwise the build breaks. No behaviour changes, so a compile plus the existing lifecycle tests should be enough to confirm nothing moved.